If writing the settings fails partway through, saving the configuration can still replace FenveTia.conf with the partial temporary file, as long as that file is not empty. A failed save should leave the existing configuration file untouched so no settings are lost.

Right now saveConfig writes the properties into FenveTia.conf.tmp inside a try block. Any exception from settings.store is caught and logged, and then the code still flushes and closes the stream. After that, the only check on the temp file before swapping it in for FenveTia.conf is tmp.length() > 0. That means a store that dies after writing some bytes, such as the header comment or a few entries, passes the check, and the truncated file overwrites a good configuration.

I want a local flag that is set only once store returns normally, and the replacement should require both that flag and the length check. I would rather not move the replace step into the try block, because the flush and close handling and the dst.canWrite guard should stay where they are. A test should force store to throw after a partial write and confirm that FenveTia.conf keeps its earlier contents.